Several local variables carry unclear or misleading names. AddressT.equals casts its argument into a local called Obj, and other classes use names like mCount, bs, i, ssss and newFlag for values that have a clear meaning. These names make the code hard to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

In AddressT.equals the argument is cast to AddressT and kept in a local named Obj. It is then checked for null and compared field by field. _Name, _Region, _County and _AddressName are compared case-insensitively through String.valueOf. The coordinates must lie within a Util.Distance of 3. The capitalised name Obj reads like a type and says nothing about its role, so I want to call it other, the usual name for the compared instance in equals. The same kind of cleanup applies elsewhere. In TileCacheDBManager, mCount becomes dotIndex. The image bytes bs become imageData, and i and ssss in the name search become count and message. newFlag becomes startNewPath.

This is a rename only. Each identifier is local, so every use in its own scope has to change and nothing outside is touched. I am not restructuring equals, so the cast before the null check and the missing hashCode pairing stay as they are. That could be a separate change. No new tests are needed, but existing equality tests should still pass unchanged: matching names differing only in case with points within the distance of 3 compare equal, and points beyond 3 compare unequal.